The DAO accessors on the app database have names that don't match what they hold. Clock-in checkpoints come from `inspectionDao()`, truck and equipment details from `partDao()`, cached weather from `reportDao()`, and the work-order contact record from `vendorDao()`. Anyone reading the work-order details screen, the push task or the picture-notes checks has to memorise this mapping, and that invites using the wrong table. The accessors should be named for the data they serve, and every caller, tests included, should use the new names. Behaviour must not change.

In the details fragment, four things read the database. The cancel button is disabled when `inspectionDao().countForWorkOrder(...)` is non-zero, and the comment explains that this means entries already exist. A background loader fills `truckList` and `reloadEquipment` fills `equipmentList`, both through `partDao()`. The weather `CacheEntry` comes from `reportDao().findByWorkOrderId`. None of these names describes its data. The test for this screen calls the cancel case "a clocked-in job", yet it inserts a `Checkpoint` through `inspectionDao`. That mismatch is the problem. The queries themselves are fine, and only the accessor names mislead.

I rename the accessors to match their contents: `clockInDao`, `truckDetailDao`, `weatherCacheDao` and `contactInfoDao`. The same applies across the rest of the set that `WorkOrderPushTask` touches, for example `crewPerDiemDao`, `pinLocationDao`, `policeSignDao` and `deliveryItemsDao`. I could add well-named aliases next to the old methods instead. That would leave two names for each DAO, and the confusion would stay. A clean rename lets the compiler find every caller. Method names on the DAOs, such as `getTrucks`, `getEquipment` and `countForWorkOrder`, stay as they are, and only the accessor changes. Here that means swapping call sites only. The threading stays as before: `reloadEquipment` still runs on the calling thread, and `truckList` is still assigned in `doInBackground`.

The database class has to change too, along with `WorkOrderPushTask`, `PictureNotesFragment` and the test fixtures. Any other callers probably exist and need a look, though the compiler will flag them. Because each DAO keeps its entity and queries, the Room schema should not change, but I will confirm that no migration or exported schema depends on accessor names. The existing `DetailsTest` cases should pass with only their calls renamed. They cover stored weather display, disabling cancel once a clock-in exists, and adding a truck only once.